The main activity of the billiards game has picked up clutter that makes it hard to read and easy to misunderstand. Screen size is stored twice in a row, an unused layout object is built next to the ad banner, the new-game setup sets the "ball hit" flag to false and then back to true a few lines later, a helper called "wait two seconds" actually sleeps one second, and the system audio service is read through the instance. Please tidy this up so the code says what it does, without changing how the game behaves.

In onCreate, Constant.screenHeight and Constant.screenWidth are first set from the DisplayMetrics, each with an explanatory comment, and then both are set again from the same dm values. The second pair adds nothing, so I keep the commented first pair and drop the repeat. Just before the AdView is built, a LinearLayout named ll is created, marked @SuppressWarnings("unused"), and never touched again. Removing it also leaves the LinearLayout import unused, so that import goes too. The AdView setup itself stays as it is.

The case 4 branch of the handler resets the game state. It sets Constant.hitFlag to false with a "did it hit a ball" comment, resets the other fields, and then near the end sets hitFlag back to true with a comment admitting that is the real starting value. The same tail sets Constant.scoreNOD to 0. The net effect is hitFlag true at game start, so I assign true in the original place and delete the later block. The scoreNOD reset needs care. If the visible reset list does not already set scoreNOD to 0, dropping that line changes behavior after a restart. In the unchanged lines I can see scoreTip set to 1, and scoreNOD probably sits in the unshown middle of the list. I have to confirm it is already reset there before I delete the duplicate. Nothing reads hitFlag between the two assignments, since they are plain sequential statements, so collapsing them is safe.

waitTwoSeconds calls Thread.sleep(1000), and its own Javadoc says it waits one second. The name is what's wrong, not the duration. Bumping the sleep to 2000 would slow startup, and the task is to keep behavior the same, so I rename the method to waitOneSecond. It is public, so I need to search the project for other callers. The one I know about is the startup thread that sleeps and then sends message 1 to hd. Any other caller has to be updated in the same change.

In playSound, getSystemService(this.AUDIO_SERVICE) reaches a static constant through the instance. Context.AUDIO_SERVICE is the correct form and resolves to the same value. I need to check that android.content.Context is imported. If it is not, I have to add the import, or the file won't compile.

For verification there is little logic to test. The points worth checking by hand are these:
- After starting a new game through case 4, hitFlag is true and scoreNOD is 0, matching current behavior.
- The splash still advances after about one second.
- The banner ad still appears.
- Sounds play at the same volume.
- The project builds cleanly with no unused-import warning for LinearLayout.